The map callback for the appointment screen depends on internal map classes with short, unclear package names (camera, dynamic, mapdelegates, mapmodel, maps). It reaches into raw delegates and assigns marker fields directly. It also wraps every remote call in its own try/catch that rethrows as a runtime exception, and it null-checks a shared camera factory by hand. The result is brittle and hard to read, and it breaks whenever those internals shift. The callback should instead use the standard Google Maps Android API. It should place the same two markers, show the appointment marker's info window, and center the camera the same way as before.

Today onMapReady builds a LatLng from the appointment location and fills a MarkerOptions by writing its position and title fields directly. It adds the marker and then calls showInfoWindow on marker.delegate inside a try/catch that turns RemoteException into RuntimeRemoteException. For the camera, it reads SharedDelegates.cameraUpdateFactory and checks it with Preconditions.checkNotNull and the message "CameraUpdateFactory is not initialized". It asks the factory for newCameraPosition, requires the ObjectWrapper result to be non-null, and hands that to map.delegate.moveCamera. The factory step and the move each have their own catch and rethrow. After that it adds a second marker for the user's position, using the latitude extra with a default of 37.773972, and titles it with R.string.you.

All of that plumbing is already handled by the public API. GoogleMap.moveCamera, Marker.showInfoWindow and CameraUpdateFactory.newCameraPosition do the delegate work and the RemoteException wrapping themselves. MarkerOptions exposes builder methods, position() and title(), rather than writable fields. So I'll switch the imports to com.google.android.gms.maps and com.google.android.gms.maps.model. Then I'll call position() and title(), call marker.showInfoWindow() directly, and collapse the camera block into a single call, map.moveCamera(CameraUpdateFactory.newCameraPosition(cameraPosition)). The CameraPosition of zoom 15 with no tilt or bearing stays as it is. I could keep the hand-written try/catch blocks around the public calls, but they would catch nothing, because those methods don't declare RemoteException.

There is one behavior difference to keep in mind. The old explicit precondition message disappears. If the maps SDK isn't initialized, CameraUpdateFactory throws its own error instead. Inside onMapReady the map is ready, so this shouldn't come up. The class also implements GoogleMap.OnM…, probably a marker or map-click listener. Its import now comes from the public GoogleMap, so the listener method signature elsewhere in the file needs to match the public interface. After the edit, some imports may no longer be needed: RemoteException, Preconditions and perhaps Objects. I'll check for them so the build stays clean. The same applies to whatever hosts this callback, such as the getMapAsync caller, and any other code that used the internal packages. Those probably need the same migration.

A test, most likely instrumented, should confirm that onMapReady adds two markers with the expected titles and positions, including the fallback default coordinates when the intent extras are missing. It should also check that the camera ends up centered on the appointment at zoom 15, and that the appointment marker's info window is shown.